The overtime test checks only that an application submits and shows a success toast. It never checks that the sheet then appears, awaiting approval, in the attendance management list with its team and creator, or that it opens to its details. Extend the test to cover that round trip.

Right now overtimeIsAppliedFor logs in with no function code. It opens /home/addOvertimeToActivity, fills the form, and checks the posted sheet's salary, image list and the "提交成功" toast. It stops there, so a sheet that saves but never shows up for the approver would still pass. I'll log in with "APPCGJ0128006". Probably that code grants the overtime or attendance function the user needs to see the management list, but I still need to check how logInWith uses it.

After the toast, I'll open /home/attendanceManageActivity. I'll assert the shown text matches a pattern holding "清扫一队" and "【张建国】创建于 20". Using a regex rather than an exact date keeps the test stable from day to day, and it still proves the creator's name and that a date starting with "20" follows it. Passing shown(list) as the assertion message makes a failure readable. Then I'll tap the team text, take the next activity from the list, and check that the detail contains "节日保洁", which ties it back to the sheet just entered.